Registration accepts a password and confirmation that differ only by leading or trailing spaces, such as "abc " and "abc". The values are then sent untrimmed, so the stored password may not be what the user confirmed. The form should reject such mismatches.

In the validation of RegisterActivity, once the password field is known to be non-empty, the password and confirmation are each trimmed and then compared. The comment there admits that the untrimmed values are what get sent. So "abc " and "abc" pass as equal, but only one of those strings goes out. The user may then be unable to log in with what they believe their password is. The check has to compare exactly the strings that are submitted.

I could trim both values before sending instead. That would silently change a password the user typed deliberately, so I compare the raw getText().toString() values and leave what is submitted alone. On a mismatch, both fields still get txt_notmatch and isValid becomes false. I'll update the comment to match. A test should enter "abc " and "abc", submit, and assert that both fields show the not-match error and nothing is sent. It should also check that identical values, trailing spaces included, still pass.